When a server's Content-Disposition header names the download with leading directory parts, such as "../../report.csv", the app keeps those parts in the saved name. The file should always land directly in the Download folder under just its base name.

Today the download listener splits the Content-Disposition header on ";" and takes the second part. It trims it, strips "filename=" and the quotes, and uses what is left as-is. Any slashes or ".." segments stay in the name, so the DownloadManager request can point somewhere other than the Download folder itself. I could scrub ".." or slashes by hand, but wrapping the cleaned string in a File and taking getName() keeps only the last path component. That is simpler and covers nested segments too.

In MainActivityTest I fire a second onDownloadStart with "../../report.csv", after the existing plain "report.csv" case. I then check that request index 1 has a destination path ending in "/Download/report.csv". The first assertion still pins the title for the ordinary name. The empty-filename fallback that follows still needs to work when getName() yields an empty string.